The variation row model, like several other screens, calls a set of helpers whose short names say nothing: a click-callback type, a list builder with a "contains" check, and equality and null-check routines. Reading or debugging the binding logic means guessing what each call does, and the types do not line up with the Kotlin runtime the rest of the app uses. The wanted outcome is that these places use the standard Kotlin library types and functions directly, so the code is readable and compatible. Row selection, fallback and click behaviour must stay exactly as they are.

Today `BaseVariationModel` stores its click callback as an `a_2` and calls `invoke()` on it. It builds its display-type lists with `s_2.n` and tests membership with `s_2.N`. It compares SKUs and the sold-out flag with `et.p_2.c`, guards the receiver with `et.p_2.h(..., "<this>")` and asserts non-null labels and names with `et.p_2.e`. The names are unclear, but the way they are used fits a zero-argument function type, `listOf`/`contains`, and the runtime's null-safe equality, parameter check and not-null assertion. Other files already in the same sweep use those same helpers for the same jobs: `DeleteAccountFragment`, `JalmeLiaController` and `CheckoutFlightPresenter`.

I need each replacement to mean the same thing as the call it replaces. `Function0` takes the place of the callback type, so `onClick` becomes a `Function0` and `invokeClick` still skips a null callback. `CollectionsKt.listOf` plus `CollectionsKt.contains` covers the "label"/"dropdown" and "image"/"color" checks. `Intrinsics.areEqual` is the null-safe comparison, `checkNotNullParameter` the receiver and `this$0` guards, and `checkNotNull` the label and group-name assertions. I'm doing a one-to-one swap rather than rewriting these as plain Java (`Objects.equals`, `Arrays.asList`, `Runnable`). The `onClick` field's type is seen by subclasses, and probably by whatever sets it from Kotlin, so changing it to something other than `Function0` would break callers. Using the runtime calls also keeps this file in step with the others.

The edge cases have to survive untouched. A null `displayType` must fail both membership checks, so the switcher keeps whatever child it showed last and only the click listener is set; `contains` on a list handles a null element the way the current check appears to. SKU matching still takes the first match in `childProducts`. With no selected SKU, the fallback still prefers the first item whose `getSoldOut()` equals `Boolean.FALSE`, and a null sold-out flag does not count. `checkNotNull(label)` still throws when no variation value supplies a label, and `checkNotNull(name)` still throws for a null `groupName` in the swatch branch. A null `selectedSku` still reaches `bindVariations` as an empty string. The picker still stays disabled when no SKU is selected.

Other code has to follow. Anything that assigns `onClick`, most likely generated model subclasses or builders, must pass a `Function0`; I still need to look at those. The imports for the old helpers go, and the two Kotlin imports come in. Since the other files in this sweep move to `kotlin.Lazy`, `ReadWriteProperty`, `KProperty` and `DefaultConstructorMarker`, I should check that nothing left still refers to the old helper classes. Removing those classes should wait until no caller remains.

A test should bind the model with `displayType` "label" and a matching SKU, then check that the switcher shows child 0, the picker selects that product's label and the picker is enabled. A second case leaves the SKU null and checks that the label comes from the first non-sold-out product and the picker is disabled. An "image" case should show child 1 and pass an empty string plus the group name to `bindVariations`.

Tests should also cover an unknown display type, where the displayed child does not change, and a click, where a set `Function0` runs once and a null one does nothing. Binding with a null label should keep throwing the same null-pointer failure it throws now.